When the splash screen cannot load the station's config, the app gets stuck on the splash. This happens when the request fails or the response is not valid XML. It can also crash when a field is missing or empty in the feed. Instead, the app should tell the user the station could not be loaded and close. Missing or empty fields should be treated as empty text, so a sparse but valid feed still opens the player.

Right now the Volley error listener in WellActivity is empty, so a failed request leaves the splash sitting there with nothing to play. In Parse, the catches for ParserConfigurationException, SAXException and IOException only print the stack trace, so a non-XML body is just as silent. getValue also assumes every tag exists and has a text child. If the tag is missing, item(0) returns null. An empty element like an empty slogan has no child node. Either way the chained calls throw, and none of those catches handles that.

I'll add one small failure routine that shows a long Toast reading "No se pudo cargar la emisora" and calls finish(). The error listener and all three catch blocks will call it, so every failure path behaves the same. For fields, I'll make getValue null-safe so a missing tag, a tag with no children, or a null nodeValue all yield an empty string. A blank field shouldn't abort the whole load. Tests should check both sides. A feed with a name, an empty slogan and no facebook_id should reach MainActivity with those stored as given and as empty strings. A failing URL and a non-XML URL should both finish the splash, show that toast text, and never open MainActivity.